The catalog object message has no way to carry a checkout link. The online store's links are backed by catalog objects of the checkout-link kind, and their callers need to read the order a buyer places through the link, for example the item on the order's first line. Today any such data that comes back from the server falls into unknown fields and cannot be read. The catalog object should expose checkout link data in the same way it exposes item, variation, category and option data, so that it can be read, built, copied, compared and encoded.

Right now CatalogObject carries type, id, version, catalog_v1_ids, present and absent location ids, and a set of per-type data fields running from category_data up to item_option_value_data at tag 12. Each of those follows the same pattern. It is a nullable message property annotated with WireField and JvmField. It is mirrored in the Builder with a field and a fluent setter. It appears in newBuilder, equals, hashCode, toString and copy, and the adapter handles it in encodedSize, both encode overloads, decode and redact. Nothing covers checkout links, so a checkout-link object's payload decodes into unknownFields. The online store code that wants the link's order details has nothing to read.

The fix is a new optional field, checkout_link_data, of a new message type, CatalogCheckoutLink. I am writing that type separately; it holds order_details. The class comment already says that field numbers past id are free choices. I am taking 13, the next free tag after item_option_value_data, and noting in the comment that 13 is what backs the online store's links. I am also considering stuffing the data into item_data or reading it from unknownFields at the call sites. Both would spread wire-level knowledge across callers and break the uniform per-type shape, so a dedicated typed field is clearly better.

Placement matters for consistency. In the constructor the new parameter goes after item_option_value_data and before unknownFields, with a default of null. Any positional constructor calls still need a look, although named and default arguments should keep most of them working. Copy has to pass it positionally in the same slot. The forward ProtoWriter encode writes tag 13 after tag 12 and before the unknown fields. The ReverseProtoWriter encode writes the unknown fields first and then tag 13 before 12, because it builds the output back to front. Getting that order wrong would still decode correctly but would produce bytes that differ between the two writers.

For redact I follow the existing sub-messages and map the field through CatalogCheckoutLink.ADAPTER::redact. CatalogCheckoutLink's own redact then decides what to strip inside order_details. In toString I guard on null like the other fields, so objects without a link print exactly as they do now.

Edge cases come next. A null checkout_link_data must contribute nothing to encodedSize or to the output; encodeWithTag already handles null. An object that has a link but no order_details still round-trips as an empty sub-message. In hashCode the field joins the result * 37 chain after item_option_value_data. This changes the hash values of objects that carry a link, and of objects without one as well, because the chain multiplies the result by 37 once more even when a null field adds 0.

Tests should pin down a few things. A CatalogObject with checkout_link_data set should encode and decode back to an equal object with empty unknownFields. Bytes containing tag 13 that were previously unknown should now land in the field. The forward and reverse encoders should produce identical bytes. The Builder, newBuilder and copy paths should preserve the value. Finally, equals and hashCode should tell apart two objects that differ only in checkout_link_data.